The album callbacks in the image selection bottom dialog use an unclearly named local callback interface rather than the shared camera/album action interface. The picker expects the shared type, so the callbacks should implement it to keep selection results delivered consistently.

ImageSelectDialog defines two private callback classes, SingleAlbumCallback and MultiAlbumCallback. Both implement MediaResultAction, whose onAction takes an Any result. The single callback casts the result to AlbumFile and passes it to handleSingleFile. The multi callback casts it to ArrayList<AlbumFile> and passes it to handleSelectedFiles. The album picker API probably takes the generic Action<T> from com.brimeto.common.camera.api, so the plan is to implement that interface directly and drop the one-off MediaResultAction import.

I am choosing Action<Any> over typed Action<AlbumFile> / Action<ArrayList<AlbumFile>> so that the onAction(result: Any) signatures and the existing casts carry over without changes. That keeps the behaviour the same, including the ClassCastException the comment warns about for a wrong result type. The places where these callbacks are registered with the picker still need checking to confirm they accept Action<Any>. A test should confirm that single and multiple selections still reach handleSingleFile and handleSelectedFiles.